The bitmap text player's renderer still reads its drawing state from the old player base class and its old field names. The media players have been reorganised around a new visible-player base, so the renderer no longer matches the class it draws for. Text elements with Player="bitmap" need to render again with the same behaviour as before. That means slide-in transitions with the outgoing picture, clipping, the alpha override, and the full text from the model. This matters because bitmap-font text is otherwise broken in the execution view.

Today TextRenderer imports MediaPlayerBase. During a transition it draws the static MediaPlayerBase.backgroundImage and shifts the graphics by player.offset. It picks the placement from player.scrollMode: modes 0 and 1 place the image one width to the right or left, modes 2 and 3 place it one height below or above, each shifted by the offset, and any other mode draws it at the origin. It then clips to player.clipShape and applies player.alphaOverride when that value is not -1. In layoutLines it works out a flag that is true only while player.getState() is 2, and passes that flag to textModel.getText before splitting the text on newlines.

BitmapTextPlayer now builds on VisibleMediaPlayer, and that class names this state differently. The transition picture is VisibleMediaPlayer.transitionImage, the offset is transPoint, the mode is transType, the clip is clip, and the override is alpha. The renderer has to follow those names or it will not compile against the new player. I am keeping the rendering logic as it is. The same five cases stay in the switch with the same width and height arithmetic, the translate still comes after the image is drawn, and -1 stays the sentinel for "no alpha override". I read alpha through a VisibleMediaPlayer cast, the same way ScrollBarKeyListener casts the player to call onAppearanceChanged. That is probably because the field is reached reliably only through the base type, and it is worth checking whether BitmapTextPlayer declares something with the same name. I could have added accessors on the player instead. Direct field reads match how the renderer already uses the other fields, though, and they keep this step mechanical.

The text call also changes. The new text model's getText takes no argument, so the renderer no longer computes the state-2 flag itself. I still need to check that the model's no-argument getText chooses the same text that getText(true) gave while the player was in state 2, and what getText(false) gave in every other state. Otherwise layout could show the wrong text while the player is loading or stopped.

There are some edge cases to keep. If transPoint is null, neither the image nor the translate happens. If transPoint is set but transitionImage is null, only the translate runs. If clip is null, there is no clipping. The lock shared with paintComponent in layoutLines stays as it is. The comment above the alpha check still talks about alphaOverride, and I may reword it so it names the new field. Any other code that still uses offset, scrollMode, clipShape, alphaOverride or backgroundImage on the text player also needs a look.

For tests, the bitmap test plays a Text element with Player="bitmap" in a 60x40 region. It should check that the player comes from the factory as a BitmapTextPlayer, that it loads, maps and plays, and that the rendered component has dark glyph pixels left of the scroll bar. A further test could set transPoint and a transition image and check that the image lands one width away, shifted by the offset. Another could check that an alpha other than -1 makes the glyphs translucent.